On `ClipNode`, the accessor that holds a `StrokeStyle` (the pen a path is outlined with) is called "bounds". That reads as if it were geometric extents, which `ClipNode` also deals with (`fromRect(Bounds)`). Callers such as `RasterCanvasHandler` end up passing pens to something that looks like a bounds setter. The stroke property should be named for what it is, consistently everywhere, so the code is not misread.

Right now `ClipNode` keeps a private `StrokeStyle bounds` field behind `getBounds()`/`setBounds()`. There is also a factory named `fromRectWithBounds(Bounds, StrokeStyle)`, where the word "bounds" stands for two unrelated things in one signature. In `RasterCanvasHandler`, every pen assignment goes through `setBounds(rectPen)`: on the path builder's snapshot, on the single-point path built with `ClipNode.fromLongs(pt, pt)`, and on `mPath` before `getReader().addNode`. `PathOutliner` even does `new ClipNode(clipNode.getBounds())` and then reads `.getWidth()` and `.getBrush()` from the result, which only makes sense once you know it is a pen. The name is the cause of the confusion. There is no behavioural fault.

I'll rename the field to `stroke` and the accessors to `getStroke`/`setStroke`, and rename the factory to match. I'll update the comments on `deepCopy` and `copy3` so they say stroke. This is a pure rename, so every caller has to move in the same step: `ShapeRenderer`, `ShapeBase`, `PathSmoother`, `PathOutliner`, `ShapeRecordBuilder`, `RouteConnector` and here. Any other callers the compiler flags need the same treatment.

The null semantics stay the same. `setStroke(null)` still means "no pen", and `ShapeRecordBuilder` relies on that for its no-pen early return.

`isRenderable` seems to return true only when nothing draws, so it gets a name that says that, probably `isInvisible`. Its callers will need checking too.

Existing rendering tests should pass unchanged. The main check is that copies still carry the stroke and that the null-stroke paths are unaffected.